On the home party screen, when the server's menu list contains an entry that is neither a voice-room page nor the discover page, the tabs no longer line up with the pages. Tapping "Discover" can open the wrong page, and so can tapping "Party". Every tab should open its own page, and menu entries with no page should get no tab at all.

In MainPartyItemPartyFragment, tabNames is sized to menuList and filled with every menu's name. Fragments, though, are added only for entries where isVoiceRoom() or isDiscover() holds. An extra module such as "other" therefore adds a tab but no page, and every tab after it is shifted by one against the ViewPager2 items. I could add a placeholder fragment for unknown modules. That would show users an empty page, so instead I will collect a name only next to each fragment that gets added, and build the tab array from that list. That keeps names and fragments in step by construction. The offscreen page limit used to be tabNames.length. It now becomes menuList.size(), which is at least the number of pages, so every page made is still kept. A list whose unknown entries leave a single page should, I think, fall under the existing rule that a single-entry menu shows no tabs, but that code needs a look.

The test puts a copy of the first "veroom" menu at the front under the name "Other" and the module "other", then logs in. It taps the "Discover" tab and expects vpParty's current item to be 1, then taps "Party" and expects 0. The helper walks up from the tab's text to its clickable parent so that the tap lands where a user's would.